Downloading a scenario fails on devices where the platform refuses network access from the calling thread, while the boot request already works there. Opening the scenario download connection should behave the same way as the boot request, so downloads succeed. Errors from the request should still reach the caller as I/O errors, and non-OK responses should still show the download error.

The download method stores the scenario id, key, language and base path, then calls HttpUtil.postForm with the download form body straight on whatever thread invoked it. The status check, showDownloadError and the rest of the flow then act on that response. The boot request probably already avoids the calling thread: it opens its connection on a separate thread and waits for it. The download is the one request that skips this, which is the likely cause. A full async redesign with callbacks would touch every caller, so I'll mirror the boot pattern instead. I'll wrap the post in a FutureTask with a Callable, start it on a new Thread, and block on get(). Callers keep receiving a response synchronously, and everything after the status check stays unchanged.

The body must be built before the task starts and held in a final local so the anonymous Callable can capture it. For exceptions, an ExecutionException gets unwrapped and rethrown as an IOException carrying the original cause, so callers still see the same kind of failure. An interrupted wait becomes an InterruptedIOException, which fits the method's IOException signature. A test should pin down three things. A non-OK status still triggers showDownloadError and returns. A failure inside postForm surfaces as an IOException whose cause is the original error. A successful response is processed exactly as before.